The monitor screen can crash when the device sends a strength or remaining-time notification that is shorter than expected. A strength packet needs byte 7 and a time packet needs bytes 7 and 8. Short or truncated packets should be ignored, and the screen should keep showing its current values instead of the app crashing.

In the notification handler, case 3 reads strength from data[7] whenever the flag at data[6] equals 1. Case 4 builds remainingSeconds little-endian from data[7] and data[8]. Neither case checks the array length first. A short or partial BLE packet therefore throws an ArrayIndexOutOfBoundsException inside the callback. Case 3 already reads data[6] before looking at the flag, so I assume something earlier in the handler guarantees at least seven bytes. That is probably the code that chooses between case 3 and case 4, but I still need to check it.

The fix is to guard each case by the highest index it reads. For case 3 I add data.length > 7 next to the flag check. When that test fails, the displayed strength stays as it is, which matches the existing behaviour for other flag values. For case 4 I break out early when data.length < 9, which also skips refreshDisplay. Tests should cover three things: a 7-byte type-3 packet and an 8-byte type-4 packet are ignored without a crash, and a full 0xDC, 0x05 packet still gives 1500 seconds.